In the AI screen's list, the first item types out its text character by character. If that item is rebound before the typing finishes, for example through scrolling or a data refresh, a second typing animation starts on the same TextView and the text gets garbled. Each item should animate only once.

Right now onBindViewHolder checks only ViewHolder1.finished. That flag becomes true only in the WriteTextHandler's finish callback. Until then, every bind goes into the else branch, which creates a new WriteTextHandler on the same textView and calls setText again. So any rebind while the first animation is still running starts a second, competing handler writing into the same view. I will add a started flag on the holder, set it before the first handler is created, and only enter the animation branch when it is false. Later binds in that window then leave the running handler alone. Once finished is set, the existing path still writes the full text directly. I also need to update the comment to say that a rebind now leaves the running handler in place.

I'm keeping the flag on the holder next to finished rather than cancelling and restarting the handler. Restarting would reset the animation on every bind, and I'm not sure WriteTextHandler supports being stopped. One edge case: the state lives on the holder, so if the holder is recycled or recreated the animation can probably run again. I'm accepting that and not moving the state into the adapter. A test should bind the same ViewHolder1 twice before the callback fires and check that the text is typed only once and ends up equal to the ai_1 string.